BaseActivity has accumulated redundant code that makes it harder to read and trips static-analysis warnings. It contains an if-block that assigns null to a value only when it is already null, and casts to View on findViewById results that are already Views. The same external "xml" directory path is built twice in two loaders, alongside unused locals and a manual stream close inside a try-with-resources. I want this cleaned up so the code says what it does once and warnings go away. Runtime behaviour must stay exactly the same: same layout wiring, same XML loading results, same fallbacks.

The image helper creates a GetImage, calls getimage(path), and then checks whether the result is null only to assign null again. That block does nothing, so I can drop it and keep the surrounding try with its two catches. In the view setup, viewmenubarline and viewfirst through viewfive are fetched with an explicit (View) cast on findViewById. Those casts carry no information, so I'm removing them. I'm leaving the TextView and RelativeLayout casts alone; they narrow the type and are needed.

The bigger duplication is in the two methods that read from the external storage directory under the package name plus "/xml". Both build the path string and a File, call exists(), and in the else branch build the identical path and a second File just to call listFiles(). One File is enough: when it exists, listing that same object gives the same array, and the null-or-empty check on files still sends us to the null fallback (infosortes or stringnames). The first method also fetches getResources() into a local it never uses, and the string loader creates an unused File ss and another unused Resources local next to the FileInputStream. I'm dropping all of those. I'm assuming getResources() has no side effect worth keeping, which is reasonable for an Activity.

In the newstring.xml parser, slideInputStream is opened in a try-with-resources, yet the body still checks it for null and calls close() after the parse loop. The resource can't be null there, and the try closes it anyway, so the manual close only closed the stream twice. Removing it leaves one close path. The catch that prints the stack trace stays as it is, so parse failures are handled the same way.

The same cleanup is going into the news activity subclass, and I want it to stay behaviour-neutral too. The freeSize value becomes a primitive long instead of a boxed Long assigned from a cast. The WindowManager lookup calls getSystemService on context directly rather than casting to Activity first. The wta directory listing reuses file_dir instead of rebuilding the same path. In the cache-expiry logic, the hour test subtracts day*24 and then adds it back, and the minute computation subtracts and re-adds both the hour and day terms. In long integer arithmetic those cancel exactly, so comparing eclipse / (60*60*1000) and using eclipse / (60*1000) gives identical results. After that, the hour local is unused and can go.

On edge cases, I'm keeping every branch outcome. A missing directory still yields null, an empty or unreadable directory still yields null because listFiles returning null is covered, and a directory without newstring.xml falls through as before. Nothing here touches the non-flag path that uses XmlResourceParser. Other callers should see the same return values, though I'll still check that nothing relied on the removed locals through reflection or later edits.

A test should pin down the loaders' results for three directory states: missing, empty, and containing a valid newstring.xml. It should also confirm the parsed names match what they were before. For the subclass, a small check of the cache-expiry decision at values just below and above the hour and minute thresholds would confirm the simplified arithmetic changes nothing. A smoke run of the activity layout would confirm the view references still resolve.